The pickup locker binding, like several sibling binding classes, is wired to the data binding runtime through short, unclear method names. It calls `n`, overrides `o` and `u`, and tags its root with a project-local `BindingTags` id. It also sets text through a helper imported from an internal ML Kit barcode package. The class should use the standard data binding entry points, the library's own binding tag id and the stock TextView adapter. Then it reads and behaves like ordinary generated binding code, stays compatible with the library, and stops depending on an unrelated internal package.

The class extends `PickupBinding` and implements `ActionListener`. Its public constructor builds the bindings array with `ViewDataBinding.n(object, 4, null, viewIds)`. The private constructor clears tags on the title, the action button and the root `ConstraintLayout`, then tags the view with `BindingTags.dataBinding`. `executeBindings` sets the title through `x9_2.k`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Field changes arrive through `o(int, int, Object)`, which casts to `androidx.lifecycle.c0_2`. Variables are set through `u(int, BaseViewModel)`. None of these names says what it does, and the text helper couples a view binding to an internal barcode package.

These map directly onto the data binding library's own API. `n` becomes `mapBindings(null, view, 4, null, viewIds)`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. `x9_2.k` becomes `TextViewBindingAdapter.setText`. `o` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the cast target changed to `MutableLiveData`. `u` becomes `setVariable(int, Object)`. I could keep thin wrappers with the old names, but the overrides have to match the base class signatures to be dispatched at all. Wrappers would only preserve the confusion, so I am replacing them outright. The comment that pairs local id 0 with `o()` also has to name `onFieldChange()`, or it points at nothing.

Two signature details need care. First, `onFieldChange` takes the object before the field id, the reverse of the current `o`. The body must still test `localFieldId != 0` and `fieldId == 0` against the right arguments. Second, `setVariable` now takes `Object`, so the branch for id 39 probably needs an explicit cast to the view model type before storing it. I still need to check the rest of that body. Id 65 is accepted but not stored, and any other id returns false. Both behaviours must survive the change.

The same rename runs through the sibling bindings. `BlikInputBinding2` swaps `commands.j` for `setValue` and `x9_2.l` for `setTextWatcher`. `RegistrationFormBinding` swaps `v` for `updateLiveDataRegistration` and `d()` for `getValue()`. `PasswordInputBinding` switches to `ViewDataBinding.mapBindings`. After all of them are converted, the old `BindingTags` classes may be unused. That needs a look before anything is deleted.

A test should do four things. It should inflate the locker layout and confirm the root carries the binding under the library's `dataBinding` tag. It should confirm `setVariable(39, …)` returns true while an unrelated id returns false. It should confirm that updating the observed enabled LiveData sets dirty bit 1 and re-enables or disables the action button after pending bindings run. Finally, it should confirm that the title text view shows the bound title.